When a user taps to claim their free messages on the MoreMessage screen and the backend cannot be reached, nothing happens. The user gets no feedback and cannot tell whether the claim went through. The screen should tell them the update failed, and the shown message count should stay as it was.

In MoreMessage, the free-claim request is a Volley request whose Response.ErrorListener.onErrorResponse has an empty body. A network failure or server error is therefore dropped without a word. The success path already reports outcomes with toasts, for example "You have already claimed your free messages today". The natural fix is a toast in the error listener, "Message updation failed !!!", shown with Toast.LENGTH_LONG. I'm not adding a dialog or a retry mechanism. The listener should not touch the count, so the displayed value stays unchanged.

The test in MoreMessageTest opens the screen with a count of "+5" and stops the server. It then clicks claimFreeMessagelayout, waits until that toast text is the latest toast, and asserts the count still reads "+5". While I'm there, the existing already-claimed test gains a check that volleyThreads() is 4, matching the other tests, so request handling doesn't leak threads.